The stub, skeleton and manager generators for Java and C# call the code-model builders with bare integers, such as 0 for a protected member or a string type, 1 for public, 2 for an object and 3 for void. A reader can't tell which argument is a visibility and which is a type, or what each number means, and one Java skeleton comment exists only to explain a 0. I want these call sites to read by name instead of by number, in every generator. The generated Java and C# source must stay exactly the same.

Right now the Java Stub builds everything with raw integers. In defineConstants, defineBusAttribute and defineAllEvents, addAttribute gets 0 as its first argument, and defineConstants also passes 0 as the type. addConstructor gets 1. Every addMethod call passes 1 and then 3, except the Manager factory in addFactoryMethod, which passes 1 and a qualified type name. addParameter and addLocalVariable get 0 or 2 as the type. The same integers run through the C# Stub and both Skeletons. The first argument of addAttribute, addMethod and addConstructor is a visibility code. The numeric type argument is a type code. Nothing at the call site separates the two. That is why the Java Skeleton has the comment "Type 0 is used here for the IP and session strings". Without it a reader would have to dig into the builders to learn what 0 means.

The type codes already have names. Types.STRING is used by the C# Skeleton, and Types.extractType is used in defineMethod. So I can map 0 to Types.STRING, 2 to Types.OBJECT and 3 to Types.VOID. For the visibility argument I use named constants from generated.Visibility: PROTECTED where the code passes 0 and PUBLIC where it passes 1. I am keeping int-valued constants and not switching the builder signatures to an enum. An enum would mean editing addAttribute, addMethod, addConstructor and the C# subclasses all at once. It would also break the overloads that take either an int type or a String type name, such as busType, listenerClassName() and the "Vector<...Listener>" string. With int constants, every call site keeps compiling against the existing methods, and the output does not change.

The main risk is the mapping itself. PROTECTED has to equal 0, PUBLIC has to equal 1, and STRING, OBJECT and VOID have to equal 0, 2 and 3. I still need to check those values against the generated.Visibility and generated.Types definitions. If any of them is off, the renaming quietly changes the generated modifiers or types. I also have to map per call, not per number. The C# Stub's listeners attribute is currently 1, so it becomes PUBLIC, while the Java Stub's listeners attribute is 0, so it becomes PROTECTED. A blanket substitution of one name for each number would get one of these wrong. The second argument of addMethod is sometimes a String, like qualifierName() in addFactoryMethod. There only the visibility changes.

Other places need the same treatment. The Java Skeleton's defineBusAttribute, defineConstructor and defineAllEvents use the same integers, and the comment about type 0 can go once the code says Types.STRING. The C# Stub passes type codes into generated.csharp.basic.Types.getJSONValueQuoted, so those become Types.STRING and Types.OBJECT as well. The C# Skeleton already uses generated.Types.STRING for its parameters but still passes 0 and 1 for visibility. Each file needs the Visibility import, and the Java Skeleton also needs the Types import. There are probably more generators with the same literals, and I need to search for any remaining numeric first arguments to these builders.

I am not touching behaviour. The conditions stay as they are: which constants become constructor parameters (value == null), the message layout, and where the listener is registered. Only the argument spelling changes.

A test should generate stubs, skeletons and the manager for a sample definition in both languages and compare the output with what the current code produces. The comparison should cover member modifiers, declared types, constructor parameter order and local variable types, and the output should be byte-for-byte identical. It is also worth asserting the constant values directly, so a later renumbering of Visibility or Types fails loudly instead of silently changing the generated code.